The table-drawing code in the game's main activity uses names that describe the wrong thing. The width of a single cell is called rowWidthSingle, the height of each row is called columnHeight, and the method that draws one horizontal row of the table is called drawColumn. Anyone reading or changing the layout has to work out the geometry again to see which value is which, and that invites mistakes. The names should say what each value and method actually is. The table and its text must look and sit exactly as they do now.

The layout code sets up a three-column table from screen fractions. tableVerMargin is 5% of HEIGHT. rowWidthSingle is 23% of WIDTH and is the horizontal size of one cell. columnHeight is 7% of HEIGHT and is the vertical size of one row. rowWidth is three cells wide. The comment above this block already calls these "row height 56" and "cell width 110", with a table width of 330. So the comment and the variable names disagree. drawTable calls drawColumn for the header (index 0) and then for each index from 1 up to chances, but only while the index is below limit. Each call draws a rectangle spanning tableVerMargin+columnHeight*index to tableVerMargin+columnHeight*(index+1), plus two vertical dividers one and two cell widths in. That is one row of the table, not a column.

This is only a naming problem; the arithmetic is right. The names come from mixing up "row" and "column". A value used to step vertically per row got called a column height. The per-cell width got called a single row width. The method drawing a horizontal band got the column name. I want names that match the comment and the geometry: cellWidth for the 23% width, rowHeight for the 7% height, and drawRow for the method. rowWidth keeps its name, because it really is the full width of a row, and I define it as cellWidth*3.

I could leave the names alone and add comments explaining them. But comments that contradict identifiers are exactly what already confuses people here. Renaming the fields in the same declaration line keeps the change small and easy to read. I also considered larger changes, such as pulling the geometry into a separate class. That goes beyond what is asked and would make it harder to check that behaviour is untouched.

Every use has to move together. That covers the field declaration, the layout setup, drawString's strX and strY (horizontal centre of column j and three quarters down row i), drawTable's calls, and the body of the renamed method. I will search the file for any remaining rowWidthSingle, columnHeight or drawColumn, for example in touch handling, so nothing is left half-renamed. A leftover would probably fail to compile, which at least makes it easy to catch. The expressions must stay the same term for term, including the order of multiplication in the second divider line, so the results do not change.

A useful check is that the rendered table is identical before and after. At a reference size of 800 by 480, the cell width should be 110 and the row height 56, as the comment states. The text and grid lines should land on the same pixels. The loop should still skip rows at or above limit, and the header row at index 0 should always be drawn.